The Android Auto side of the app can't get the plan-details screen's presenter and view model factories from the application's Hilt singleton component, so the car screen can't be built from the app's own dependency graph. This also makes it impossible to exercise it in a Robolectric example against the stub backend. The car host needs a way to look these up from the application.

The application's singleton component, ElectrifyAmericaApplication_HiltComponents.SingletonC, is a list of interfaces it implements: the generated injector, FragmentGetContextFix's entry point, the component-builder entry points and others. Car screens aren't Hilt-injected Android entry points, so the only way for them to reach bindings is EntryPoints.get on the application. That lookup casts the component to the requested interface, so whatever entry point interface the car code asks for has to be among the interfaces SingletonC implements. Otherwise the cast fails at runtime.

I'm adding an @EntryPoint installed in SingletonComponent that exposes PlanDetailsPresenter.Factory and PlanDetailsCarViewModel.Factory. It goes in the implements list, with its import. I'm not threading the factories through some activity, because the car host has no activity. Both factories are probably assisted-injected and need Hilt bindings of their own, which I still need to check. A Robolectric example should get the entry point from the application and create the presenter and view model for the stub user's premium plan. It should build the PaneTemplate, click its single action, and confirm a result comes back from setDefault.